My Podcasts only shows the list of podcasts the user subscribed to. Listeners expect the first tab to show the new episodes of those subscriptions, each under its podcast's name and newest first, and tapping one should start it playing. The view model that should drive this exists, but it does not line up with the repositories, settings store and coroutine scope it uses, so it cannot be built or used. The outcome we want is a working new-episodes tab in My Podcasts, with the subscribed-podcasts list still reachable as a second tab.

PlaylistViewModel already describes the new-episodes screen. Its uiState merges five flows through PlaybackStateCombiner. The first is a channel flow over the header RadioRepository's playlistItems, kept in the view model's scope. Then come the section PlaylistRepository's items, two flows derived from the audio service's playbackFlow, and the media PlaybackHistoryRepository's flow. handleAction starts playback or toggles a favourite. The logic looks right, but it relies on names that probably don't match the real classes. It reads a public playlistItemsFlow field on PlaylistRepository, and it reads playAllSettings, autoPlayAll and $$delegatedProperties from the promotion's settings store. It types the scopes as c5.a_2, a name whose meaning is unclear, while the launch helpers take a CoroutineScope. It also calls CoroutineLauncher, which has nothing behind it yet.

So the fix is mostly one of alignment, not behaviour. I'll read the section items through getPlaylistItemsFlow(). I'll reach the play-all store through the promotion's store and its delegate, using the properties array at index 0 as the KProperty, then unwrap the MutableStateFlow value as before. The three scope locals become kotlinx.coroutines.CoroutineScope, which is what k0_2.i(this) should hand back. I'll cast the built channel flow to Flow before handing it to k0_2.c, so that the call matches the Flow it expects. These should be checked against the real signatures before I trust them. I'll keep the flow order exactly as it is, because the comment warns that PlaybackStateCombiner.invoke maps its arguments by position. Any reordering would shift every field.

For the launches, I'd rather add a small app.playback.CoroutineLauncher than rewrite the call sites. It would expose startPlaybackWithEpisodes, startPlayback and toggleFavourite, each passing through to the existing t6.f_2 functions (l1, m1 and t1). The view model then reads clearly, and the play-all branch keeps its two paths. It still reads the setting at click time rather than caching it. When play-all is on, it queues the whole episode list. When it is off, only the chosen item starts. Both paths tag the interaction with ElementCollection.MyPodcasts. Other actions than the start and favourite actions stay ignored.

The view model alone doesn't put anything on screen. MainFragment needs a second view model lazy for PlaylistViewModel. It gets its own owner chain, kept apart from the main view model, and a factory built from the media repository and audio service client. The composable screen then has to become a tab row. The first tab holds the new episodes, collected as paging items and sending StartPlaybackAction or ToggleFavouritesAction. The second holds the subscribed podcasts as before.

There are edge cases. The episodes list may be empty or still loading, and the play-all setting can change between taps, which reading it per click already covers. The existing subscribed-podcasts test opens the screen and expects the podcast list right away. Now that the list is no longer the first tab, that test has to tap the subscribed-podcasts tab first.

A new test should pin the behaviour. It subscribes to one podcast ("Sendung B2"), opens My Podcasts, and waits for at least three rows matching the "…: Folge N" form. Each row should be followed by the podcast name, and the numbers should rise down the list, since newest means the lowest number in the catalogue. Tapping the second episode should then put an item with that title into the playback store's now-playing list. Finally the test tears the activity down and idles the looper so it doesn't leak into later tests.